The attribution event dispatcher drops or breaks work before it connects. Value events such as "level_up" are never queued. A queued deeplink request does not start a connection. Replaying a pending purchase event crashes. Value events and requests should be queued and should start the connection so attribution works from the sign-in screen. The throttle check should also stop reading the same entry twice.

In `trackEventValue` the guard also demands `!TextUtils.isEmpty(null)`. That is always false, so no value event ever gets past it. In the request path, after `requireCallback(event)`, the code calls `connect()` only when `connectTask != null`. A dispatcher that has not connected yet therefore never starts, and one that is already connecting probably connects again. The pending-event replay loop clears the last-sent key for a purchase entry and then executes `throw null`, which kills the replay. I plan to remove the impossible clause and flip the connect check to `connectTask == null`. For the purchase entry, I want the replay to call `dispatcher.trackPurchase()` the way the deeplink branch calls `requestCallback`. I still need to confirm that `trackPurchase()` with no arguments does what the replay needs, given that the cleared key was built from `data`.

`isThrottled` calls `containsKey` and then `get` on `lastSentTimes`, then unboxes the result. If the entry vanishes between the two calls, or the stored value is null, that unboxing throws. A single `get` with a null check avoids this and keeps the rest of the logic as it is, including the `throttleMillis` comparison and the special handling of "connect". For the test, I want to build a dispatcher on the sign-in activity. It should show that `trackEventValue("level_up")` leaves exactly one pending event and a non-null `connectTask`. It should also show that adding a pending "eventGetDeeplink" and calling `requestCallback` on it sets `connectTask`.